The tracking foreground service never detaches from tracking callbacks or stops its coroutine work when Android destroys it. A dead instance keeps getting callbacks and running work. Also, two start intents arriving close together can both start tracking. Destroyed services should fully stop, and tracking should start only once.

In its init block, TrackingForegroundService injects itself and registers as a listener. Nothing ever unregisters it, and there is no onDestroy override. So after the system destroys the service, trackingService still holds the old instance and keeps calling it. Any coroutine still running on `job` also keeps going. Unregistering in onDestroy matches the init-time registration better than moving registration into onCreate would. Cancelling `job` there stops in-flight launches. I'll update the init comment to say callbacks last until destruction.

The start path has a separate race. `isRunning` is set inside `launch`, so a second startAction delivered before that coroutine runs passes the guard. It would then replace `job` and start tracking a second time. Setting the flag synchronously, before creating the new Job, closes that window. A test should check three things: a destroyed service gets no more listener callbacks, its job is cancelled, and two back-to-back start intents call trackingService.start() only once.